Certifying several deliveries in one go is broken. After the first asociado in the batch is saved, the screen shows the "¡Error mostrando datos!" toast and then reopens the asociado that was just certified instead of moving on to the next pending one. Because the saved entry keeps coming back, the screen never runs out of pending asociados, never closes, and never clears the bulk-certification state in LecturaActivity. Saving one asociado should move the form to the next pending one. After the last one is saved, the screen should close and leave no bulk certification pending.

Right now `init(index, extraer_asociados)` reads `asociados` from the "asociados" intent extra whenever `extraer_asociados` is true. `onLimpiar` takes the current asociado's index from the list it holds and then calls init in a way that reloads the list from the intent. After a save, the code removes the saved asociado from `asociados` and calls `onLimpiar(null)`. At that point the asociado is no longer in the list, so its index is out of range. By then init has already replaced the list with the full one from the intent, and the catch shows the error toast. The follow-up `init(0, false)` then displays index 0 of that restored full list, which is probably the entry just saved. The size check right after never sees zero, so `finish()` is never reached.

I could keep patching the save path, but any later `onLimpiar`, for example the user pressing Limpiar, would still pull the stale list back from the intent. So I'm making the list sticky: init reads the extra only when `extraer_asociados` is true and `asociados` is still null. Once the screen holds a list, removals persist. In the save handler I'm reordering the logic. If the list is now empty, I reset `LecturaActivity.requiere_cert_masiva` and `asociados_certificacion` and finish without touching the form again. Otherwise I set `asociado = null` and call `onLimpiar(null)`. I'll confirm that `onLimpiar` treats a null current asociado as index 0, which is whichever asociado is now first. The separate `init(0, false)` call goes away, and the `onLimpiar` doc comment needs updating.

The test should pass the extras through a Parcel, as a phone would, so the screen works on copies. With two asociados, it checks "1 de 2" at start. After the first save it expects no error toast, the screen still open, "[0002] CLIENTE 2", "1 de 1", cleared fields and Guardar enabled. After the second save it expects the screen finishing, both static fields reset and LTCERTIFICACION set to 1 for 0002.